Each feature area's Robolectric tests carries its own support helper for the same fake-backend setup, sign-in, activity start and teardown. Messaging and CRUD each have one, and the RSVP support builds on the messaging one. The copies drift apart: one CRUD test has to clear the LoginManager singleton by hand. The tests should share a single app-wide helper that takes the signed-in user, with "none" allowed.

Today MessageListActivityTest, like the compose test, calls MessagingTestSupport.setUp() with no argument. It then launches screens through MessagingTestSupport.start and cleans up with MessagingTestSupport.tearDown. The detail test passes "parent", so the no-argument form probably defaults to a coach. The CRUD tests use a parallel CrudTestSupport, and PostCreateActivityTest reaches into LoginManager's sInstance through ApiTestSupport.setStatic to get a signed-out state. RsvpTestSupport imports the messaging helper, so a messaging-package class is really serving the whole app.

I'm moving the shared setup into a TurtlelandTestSupport at the app package level, with setUp(user), start and tearDown. Passing the user explicitly keeps every call site honest. Here I call setUp("coach"), which the compose test does as well. CRUD tests that don't need a user pass null, which replaces the manual LoginManager reset. I'm not keeping thin delegating wrappers in each package, because that keeps the duplication I'm trying to remove. The other messaging, CRUD and RSVP tests have to switch over too, and then the old helpers can go. The existing tests should pass unchanged. They need to pin down that a coach sees the team's message tabs and that the signed-out CRUD flows still work.